The form's error-handling procedure (13), event dispatcher (14) and generic event handler (15) cannot be called with their natural arguments. Their argument type checks expect a form instance in the wrong position, so a real click or error is rejected with a type error. Clicking January should load january.html, and errors should show a "Runtime Error" dialog.

In main$frame's match selectors, case 13 accepts only a `main` instance, but the procedure takes an exception. Cases 14 and 15 check the form in the first slot, a Component in the second, a String in the third or fourth, and so on. That order is shifted one position from what is actually passed. The real dispatcher receives a component, a component name, an event name and an argument array. The generic handler receives a component, an event name, a boolean and an argument array. So every genuine call fails with a bad-type code. The fix is to correct each per-position check rather than relax the checks: 13 should test for Throwable, and 14 and 15 should test for Component, String, and Object[] in the right positions. For 15 the third slot is left unchecked.

The test should start the form and drive procs[14] with January, "January", "Click" and an empty array. It should expect TRUE and a CurrentUrl of SITE plus "january.html". It should call procs[15] and expect Values.empty. It should pass an IllegalStateException to procs[13] and check that the latest alert dialog's title is "Runtime Error".